In the search screen, scrolling past the last page of results wipes the whole list. The toast "没有更多信息了！！！" appears and the results already shown vanish. A failed request or a non-200 response can also leave the pull-to-refresh or load-more spinner running. Loading past the end should keep the current results on screen, and the spinner should always stop.

Right now the empty-result branch of the search callback picks the toast by `page`: "没有更多信息了！！！" when `page > 1`, "无当前内容！！！" otherwise. After that it runs `list.clear()` and `adapter.notifyDataSetChanged()` either way. An empty later page therefore deletes the results the user already scrolled through. Only a first-page search with no hits should empty the list, so the clear and notify belong inside the `else` branch. None of the empty branch, the non-200 branch or `onFailed` tells `xRecyclerview` to finish. I expect the header or footer spinner stays stuck after an empty page, an error code or a network failure.

In each of those three places I'll end the matching spinner. If `isdown` is false I call `refreshComplete()`, and if it is true I call `loadMoreComplete()`, the same split the `isdown` flag already encodes. On a non-200 response or a failure the list stays as it is. A test should search a term whose hits all fit on the first page. In the fixtures that is ten rows. It then scrolls to the bottom to trigger a load-more that comes back empty, waits for the "no more" toast, and checks that all ten rows are still there.